In the report-meal confirm screen, a few local names say the wrong thing. The chosen meal type's id is called timeId, and today's 16:30:59 cutoff is called is700P. Both mislead readers and invite misuse. Rename them so they say what they hold, with behaviour unchanged.

In ReportConfirmAty's submit path, the id of the selected meal type sits in a local named timeId. It is null-checked, toasting report_meal_please_select_a_plan if missing, and then passed to reportVm.reportMeal beside mealTimeId and time. With three "time" values in one call, it is easy to swap arguments. I'll call it mealTypeId, since it is mealType?.id, as the existing comment says.

In the getter that maps indexList, the value for index 0 is built from "yyyy-MM-dd 16:30:59" of currentTime via toMills. It is named is700P, which suggests both a boolean and a 7 PM cutoff. It is neither. todayCutoff says what it is. The comparison currentTime < todayCutoff stays strict, with null returned otherwise. This is a pure rename across declaration and uses, so no test should change. Existing behaviour around the cutoff and the missing-plan toast should still pass. The same naming cleanup runs through the sibling adapter and delegate files.